Budget proration goes wrong for bi-monthly, tri-monthly and semi-annual items whose start date falls late in the month, such as the 29th, 30th or 31st. Each time a period boundary lands in a shorter month, the day of the month gets clamped and stays clamped, so later boundaries drift earlier. The leftover partial period is then measured against the wrong dates, and the prorated amount comes out slightly off. Every boundary should fall on the start date's day of the month, or the month's last day when that day does not exist.

In the proration code for INTERVAL_TRI_MONTHLY and INTERVAL_SEMI_ANNUALLY, the calendar is set to date1 once. The do/while loop then keeps adding 2, 3 or 6 months to that same calendar until tmpDate passes date. After the loop it subtracts one step to find monthStart for the leftover fraction. The bi-monthly case works the same way. Calendar month arithmetic clamps the day to the target month's length, and each add starts from the previous result, so the clamping builds up. A start of Dec 31 stepped by two months gives Feb 28, then Apr 28 rather than Apr 30. Stepping back has the same flaw: from a clamped date, subtracting months does not reliably return to the previous boundary. So both monthStart and the end of the last partial step can be wrong, and daysBetween and daysSinceStart with them.

My fix is to compute every boundary from date1. Inside the loop I reset the calendar to date1 and add the interval times ((int)proration + 1). After the loop I reset to date1 again and add the interval times the number of whole periods counted. In the bi-monthly case that back-step happens before proration is decremented, so it uses (int)proration - 1. In the other two cases it comes after the decrement and uses (int)proration. This relies on proration starting at zero when each case is entered, which I still need to check above this block. If date is before the first boundary, the whole count ends at zero and monthStart is date1, which is right.

A test should start on Aug 31 or Dec 31 for each of the three intervals. It should check that boundaries land on month-ends or back on the 31st where possible, for example Dec 31 to Jun 30 to Dec 31 for semi-annual. It should also check the proration for a date inside a later period against a value worked out by hand.